On the order list, a search with a start date typed with slashes (such as 2026/11/01) and no end date does not reliably list the orders from that date onward. Every new search also seems to leave the previous result cursor open. Both searches should work, and old cursors should be released.

The search dialog fills in the condition text and then re-queries the order list into the screen's cursor. The stored dates appear to use dashes. If the start date is compared as a string without being normalised, "2026/11/01" probably sorts after every dashed date, because '/' comes after '-', so the result is wrong or empty. An empty end date also has to mean no upper bound rather than a bound of nothing. I would normalise the typed dates to the dashed form before building the query. I prefer that to rewriting the column inside the SQL, which would touch every row.

For the leak, the old cursor should be closed when the adapter gets the new one, for example with changeCursor rather than a plain swap. Nearby data helpers get the same close-in-finally treatment. The test should keep the earlier cursor, search with a slash-form start date and a blank end date, and then assert that both orders appear and the earlier cursor is closed.